The FAQ list screen, like other screens, tells its API replies apart by comparing against bare numbers such as 103. These numbers duplicate the request ids that the API client already defines privately. The screens should refer to the client's own ids so the two cannot drift apart.

FaqListActivity matches the FAQ list reply with a literal 103, both in the success switch and in the error switch. ApiClient declares FAQ_LIST as 103, but it and the other request ids are private static final, so no screen can reference them. ApiClient's own comment says the id is the only thing a shared callback has to tell one finished request from another, and that each id must stay unique. A hardcoded copy in the activity would silently stop matching if the client's numbering ever changed. Then hideProgressBar would never run, and the FAQ list would never show.

I'll make the ids public in ApiClient and switch the activity's cases to ApiClient.FAQ_LIST. Because the constant is a compile-time int, it stays legal as a case label. The same literal-to-constant swap applies in the login, forgot-pass, change-pin, video gallery and upload screens. A check should confirm that a FAQ list success still hides the progress bar, and that a String error still shows its toast.